In the chat shell, picking the friends destination only shows the destination's name as plain text, so there is no way to see or manage friends there. A user sheet's Message button also does nothing visible in the shell, because nobody opens the DM it asks for. The friends list should render, and Message should open the DM.

Right now ChatScreen's content pane matches on `destination`. A ChannelDestination gets ChannelContent, and everything else falls to a Text of `destination.toString()`, so Destination.Friends ends up showing a debug string. The friends screen composable exists in app.ui.friends and takes the NavController, so I add a `Destination.Friends` branch that calls it with ours. I keep the else fallback for the other destinations.

For Message, the people jobs post a Send onto ApiServiceHolder.actions, and app.actions.receiveChannelRequests loops over that queue forever, calling back with each Send's channel id. It needs one long-lived collector. I launch it in a LaunchedEffect keyed on `viewModel` and have it call `viewModel.navigateTo(ChannelDestination(it))`. That ties the loop to the screen's lifetime and restarts it only if the view model changes. Actions of other kinds are dropped there, and an unknown channel id is not checked on this path.

A test should post a Send and assert that the destination becomes that channel. It should also select Friends and assert that the friends screen renders instead of the text fallback.